The who-reacted sheet no longer builds against the current core module. Its reaction strings and the reaction emoji list now live under different names, and the centered dialog's width parameter is named differently. The sheet should compile again and look and behave exactly as before, with the wide layout still capped at 420 dp. Other code in the module should also be able to show a reactor's avatar.

Today `WhoReactedSheet` pulls its title, "all" and empty-state strings from the generated `Res` accessors in `core.ui.resources` and reads emojis from `ReactionCatalog`. Those strings are now exposed from `org.zenvevex.cmp.core.strings` as `reactionsAllCount`, `reactionsNone` and `reactionsTitleCount`, and the catalog is now `ReactionEmojis`. In the wide layout it also calls `CenteredOverlayDialog` with `widthDp = 420.dp`, and that dialog now takes `maxWidth` instead. I could rename every use of the three strings and the catalog in the body, but importing the new names under the old identifiers with `as` keeps the body untouched and the fix small. The dialog argument is just renamed, and 420.dp stays. I still need to check that the new string accessors accept the same format arguments, such as a count, that the current `stringResource` calls pass. I also make `ReactorAvatar` internal so other code in the module can reuse the same avatar, with its image-or-initial fallback, rather than duplicating it.

A test should pin down that the sheet renders the title, the "all" label and the empty-state text from the new accessors. It should also check that the wide layout still opens the centered dialog at up to 420 dp and that dismissing it calls `onDismiss`. Finally, `ReactorAvatar` should fall back to the initial when the URL is blank or null.